Opening a case from the home list never increases that case's view count, so a case's "lookCount" stays flat no matter how often people read it from the list. Viewing a case from the list should count as one look on the server. Cases opened from the favourites screen should not be counted twice, because that path already records the view before opening the case page.

CaseMessageActivity works out its case id in onCreate. The id comes either from a serialized CaseDAO passed as "case", which is how the home list opens it, or from a plain "from" string, which is the favourites path. After that it only fetches the detail through GetCaseByCaseId in a background thread. Nothing here calls AddLookCountByCase. My understanding is that favourites calls it before opening the page, though I should confirm that. The list path therefore never counts a look. I'll remember which path we came in on with a boolean field, true only when caseDAO was non-null. This keeps favourites from counting twice, which would happen if I counted every time the page loads. I only set the flag inside the id == null branch, so if id is already set before that branch, the flag stays false and no look is counted.

Inside the existing fetch thread I fire the AddLookCountByCase post to URLPath.CaseAbout before the detail request. I build the params with HttpPostParams.getAddLookCountByCaseParams using the GUID, the UID and the id. The listener does nothing, because a failed count shouldn't affect the page. I still need to check that this params helper exists in HttpPostParams. The test should read the case's lookCount, open the case from the home list, and wait until the server reports that value plus one. It should also still assert the praise count against goodsCount.